Two tests in PreCheckEntityHandlersTest each build a split-rule Excel workbook by hand. They repeat the same workbook, sheet, row and cell loop nearly line for line. The only differences are the sheet name, the data, and whether the table starts in column A or column B. This duplication makes the tests harder to read, and any future rule-sheet test would copy the block again. I want the tests to declare their rule table compactly and share one way of writing it. The generated files and all test assertions must stay exactly the same.

Today filterCheckCodeExportsByRuleSheet and filterCheckCodeByCombinedCodesFromColumnB each open an XSSFWorkbook together with a FileOutputStream on a file in TaskServer.tempDir(). Each creates one sheet, walks a String[][] to create rows and cells, and writes the workbook out. The first uses sheet "性别" and puts cell c at column c. The second uses sheet "实体" and puts cell c at column c + 1, with an inline comment saying the rule table starts at column B. Everything else about the two blocks is identical.

The fix is a private static helper at the bottom of the test class. It takes the target File, the sheet name, a starting column offset, and the cell matrix, and keeps the same try-with-resources shape. Inside, it calls createCell(c + firstCol). With firstCol of 0 that reproduces the first test's layout exactly, and with 1 it reproduces the second's. I prefer an explicit offset over a boolean "start at B" flag because the offset is what the loop actually needs. It also leaves room for a sheet that starts further right without changing the signature. I also considered a shared @Before fixture, but rejected it. The two tests use different file names, sheets and data, so a per-call helper fits better.

Each call site becomes one line. It builds the File inline with the same names as before, "拆分规则.xlsx" and "拆分规则B.xlsx", and passes the same literal arrays. Keeping the file names unchanged matters because the pipeline JSON later in each test probably refers to the rules file by name or location. I haven't checked that part of the config here, so I should not rename anything. The comment "规则表从B列开始" moves above the second call, so the reason for the offset of 1 stays visible.

The helper declares throws Exception, and both tests already throw Exception, so callers need no new handling. Closing the stream and workbook still goes through try-with-resources, and the write happens before the closes run, exactly as now. The rows are still created from index 0 in both cases. Only the column shifts. The helper gets a short Javadoc saying it writes a split-rule table into a single sheet starting at column firstCol.

The imports for XSSFWorkbook, FileOutputStream, Sheet and Row are still used, now only inside the helper. Nothing should become unused, and no other file needs to change. I'll still glance at the other tests in the class. If one of them builds a rule workbook the same way, it could use the helper too, but none of the lines I'm touching require that.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions on the pipeline output are what pin it down. The first test relies on column-A parsing with "、"-separated codes. The second relies on the column-B header detection and "+"-combined codes. If the offset were applied wrongly, for example always 0 or always 1, one of the two expected CSV strings would stop matching. So running both tests and confirming they still pass unchanged is enough verification.